JsonUtils.appendParams only takes a Map<String, String>. Callers whose query values are numbers, booleans or other objects must convert every value to a string before calling it. The method should accept maps with any value type and write each value into the URL query as text.

Right now appendParams is declared with Map<String, String>. It loops over the entries and writes each key and value through Uri.encode. The separator starts as '?', or as '&' when the url already contains '?', and becomes '&' after the first pair. Java generics are invariant, so a Map<String, Object> or Map<String, Integer> cannot be passed in. Callers probably have to build a second map of strings first.

I'll widen the parameter to Map<String, ?> and convert each value with String.valueOf before encoding. A generic type parameter like <V> would work too, but the wildcard is simpler, and nothing in the method needs to name the value type. Existing callers that pass Map<String, String> still compile and produce the same output.

One edge case: a null value now becomes the text "null", so it is still written out rather than skipped. I'll look over the callers to check that this is acceptable. Tests should cover mixed value types, a null value, and the '?' versus '&' separator choice.